When moving a team under another parent from Team Management, the list of target teams sometimes leaves out a team that should be offered. For example, moving North Team (id 2, with sub team 12) never offers East Team (id 1), because "1" appears inside "12". A team should be hidden only if it really is the team itself or one of its descendants.

The move-team popup in TeamManagement builds its spinner of candidate parents by leaving out the team being moved and its sub teams. A team with an unrelated id is wrongly dropped, which points to the descendant check matching ids as text, probably with a contains or LIKE over a joined string of ids, rather than comparing whole ids. With North (2) having sub team 12, East (1) matches "12" and vanishes. The fix is to compare exact ids, for example by collecting descendant ids as integers into a set or by using a proper IN clause, and not to patch in separators. Separators would still depend on how the string is built, and other places that work from team hierarchies may need the same look.

The test sets up Head (3) over North (2) and East (1), with North Sub Team (12) under North, all synced through SalesTeamDB. It opens TeamManagement for team_id 2, taps team_management_details_moveteam, and reads the change_team_spnteams adapter. It requires exactly one entry, "East Team". That confirms North itself and its sub team stay out, while East, whose id only appears inside 12, is offered. Head Team also has to stay out, probably because it is already North's parent, so the test fixes that existing exclusion too.